Tests that run after Thanos has been set up in the shared sandbox fail. Anything that binds the log to a user, as the app does once Thanos is up, hits Thanos's bindContext, which is not usable in tests. The test helper that resets logging should also make that binding do nothing, so such tests can run.

Today quietLogs uses reflection to put LoggerFacade's private "delegate" field back to a plain LogDelegate. That stops the leftover Thanos delegate, for example from LoggerFacadeTest, from failing with "thanos not inited". It does nothing about ThanosApi2.apiInstance. So code under test that binds a user to the log goes straight to the real bindContext(context, id) and can still fail. The change to NotificationPlugin probably brings sign-in and sign-out paths under test, and these may reach that binding, but this still needs a look.

I replace ThanosApi2.apiInstance with a Kotlin delegating object, `ThanosApi by thanos`, that overrides only bindContext as a no-op. Every other call still reaches the current instance. That is simpler than writing a full fake and leaves any other calls working as they do now. One edge case: quietLogs may run more than once, so the wrappers stack, but the outer one still swallows bindContext. A test should check that quietLogs followed by a user bind raises no error.